The audience room screen has several reliability problems. Chat rows are appended to the message lists from the socket thread while the adapter reads them on the UI thread, which can corrupt the list or crash. A socket whose connection finishes after the screen is torn down stays open. Following or unfollowing another user from their card wrongly changes the anchor's follow state and header button. A join message without a user crashes before its null check. The chat should stay consistent, leftover connections should close, and follow state should track only the anchor.

Right now the public-message branch of the socket string callback parses the payload into mMessageData and then, still on the socket thread, trims and appends to userMessage, typeList and msg before posting NOTIFY. handleMsg then calls notifyDataSetChanged on those same lists from the handler thread, and the klick, gag and welcome branches already mutate msg there. So two threads write the shared lists with no coordination while the adapter may be reading them. I'll keep the socket thread doing only the parse and hand the parsed PublicMessageInfo to the handler through the message's obj field, then do all trimming and appending inside the NOTIFY branch. Using the local object from message.obj, not the mMessageData field, matters because the field can be overwritten by the next incoming message before the handler runs. A lock around the lists would also work, but every other list mutation already runs in handleMsg, so moving this one there is simpler.

While moving it I'll fix the typeList cap: it used a strict greater-than while userMessage and msg use greater-or-equal, so typeList could grow one row past the others. Making it match keeps the three parallel lists the same length in this path. In the klick and gag branches I'll make the msg cap strict, the same form the welcome branch already uses. Whether those branches also keep userMessage and typeList in step with msg is worth a separate look.

The connect-completion callback assigns socket unconditionally. If teardown has already run and closed whatever socket was there, a connection that completes afterwards gets stored, wired to callbacks and left open. I'll make teardown set isDestroy to true and close the socket inside a synchronized block on the fragment, and have the connect callback check isDestroy under the same lock, closing the new webSocket and returning if it is set, otherwise storing it. Sharing one lock means either teardown sees the stored socket and closes it, or the callback sees the flag and closes its own. Since the fragment may be reused, the path that calls startWebSocket needs to reset isDestroy to false first, or every later connection would be closed at once. The other places that read isDestroy should still be checked for unwanted effects from the reset.

For follow handling, the user card can follow or unfollow anyone, but the follow success handler set mIsFollowed to true for any id, and the unfollow handler cleared it and showed mRoomStarFocus for any id. Both should touch mIsFollowed and the header button only when id equals mUid. The card's own state, mDetailInfo and mTvFollow, still updates for any user, since it describes whoever the card shows.

The welcome branch calls fuser.getNick() and fuser.getId() before testing fuser for null, which makes the check pointless. I'll drop the unused getNick call and read the id inside the condition after the null test.

Tests should cover: a burst of public messages ending with userMessage, typeList and msg at equal length, never above 30, all changed on the handler thread; a connect completing after teardown closes its socket and leaves socket unset; following or unfollowing a non-anchor user leaving mIsFollowed and the header button as they were, while doing it for the anchor flips both; and a join message with no fuser causing no crash.